A key pressed in a component inside an inner focus root, such as a field in an MDI child window, never reaches the focus roots around it. So an accelerator or mnemonic of the frame's menu bar does nothing while the focus is in the child window. An unconsumed key should go outward, root by root, until one of them consumes it. A modal window should still keep its keys.

Separately, the listeners told that processing of an event starts are not always the ones told that it ends. This happens when a handler is created or destroyed mid-event, and it leaves listeners with unbalanced start/end calls.

In `processEvent`, `_fireAnyEvent(e, true)` walks `_anyListeners.getListeners()` live. The `finally` block walks it again for the end. If processing the event adds or removes an any-event listener, the two walks see different sets. For example, a handler might be built or destroyed while a key or action is handled. A newly added listener then gets an end with no start, and a removed one gets a start with no end. Anything pairing these calls, such as a nesting counter, drifts.

I want to take one snapshot of the listeners before the start notification and use it for both. I will copy the enumeration into an array with `Collections.list(...).toArray()`, or use an empty array when `_anyListeners` is null. `_fireAnyEvent` then takes that array and no longer needs the instance, so it can become static. This keeps start and end strictly paired, at the cost of a small allocation per event.

For keys, an unconsumed `KeyEvent` today goes only to `_getKeyRoot().postProcessKey`. That is the nearest `FocusRoot`, or else the outermost lightweight component, and the key stops there. An MDI child window is its own focus root, so the frame's menu bar, which lives in an outer root, never sees the key. Rather than special-casing menu bars, I will loop. I start at `_getKeyRoot()`, call `postProcessKey`, and step to the enclosing root while the event stays unconsumed.

The outer root comes from a new helper. It walks up from the root's parent and returns the key root of the first `LWComponent` it meets, skipping heavyweight containers. It stops with null on reaching a `Window` or running out of parents. The walk always moves strictly upward, so the loop ends. A root whose only ancestors are heavyweight ends the chain at once, which behaves as before. A modal window is expected to keep its keys, so keys should not leak from a dialog to the frame behind it. Whether that holds depends on how the modal window's `postProcessKey` consumes, or how its root sits under a `Window`, and that still needs a look.

A test should open a form with a menu bar and an inner window holding a field. With the focus in the field, it should press a menu accelerator and check that the menu item fires. It should also check that a key consumed in the inner root does not also trigger the outer one. For the listeners, a test should add an any-event listener from inside event processing and check that it receives no end without a start. It should likewise remove a listener mid-event and check that it still receives its end.